The ghost popup in the Pacman level editor, and the Wumpus popup too, offers only the first two movement types. The remaining types (go to pit, gold, or agent) cannot be chosen. All types should be selectable from the popup. The editor tests should cover choosing one of them, and placing Pacman on a cherry.

Today PacmanFieldPanel builds ghostTypeMenu as a four-slot array but wires up only the first two entries, including "Random". The other slots stay empty, so GoToPit, GoToGold and GoToAgent never appear. The listener also checks element.getType() == 3 before casting to Wumpus. That numeric check is fragile, and `instanceof Wumpus` says what is meant before the cast. I'll size the array to five, add the three menu items in the same pattern, and register each with the button group and listener. The listener maps the menu index straight to setWumpusType(i), so the order must match the TYP_ constants. WumpusFieldPanel has the same gap, and I fix it the same way.

In the Pacman panel test I'll pick "GoToPit" after "Random" and assert TYP_GOTOPIT. I'll also place a cherry at (3,3) before putting the agent there, so the test covers Pacman being placed on a cherry cell.